The player page crashes when it connects to a media session that has not published any playback state yet. It should connect cleanly in that case, show nothing new, and carry on, because a fresh or idle service should never crash the player screen.

On connect, PlayerPageFragment reads mediaController.getPlaybackState() and immediately calls state.getState() to decide whether to suppress the error toast. The session can legitimately return null before any state is set, which throws a NullPointerException. Further down, the stored-key comparison reads state.getState() again after checking only that transportControls is non-null, so it fails the same way.

I am guarding in place rather than substituting a default PlaybackStateCompat, since a made-up state could look like something to display. The toast flag becomes false when state is null. applyPlaybackState then receives null, so I need to confirm it treats null as nothing to apply. In the key check, a null state returns early like a non-playing, non-paused one, leaving the old key stored so the comparison runs again on the next connect. A test should open the player page against a session with no state and check that it connects without crashing.